Continuing a story stage from the level picker ignores the saved game: the stage restarts from scratch, so towers the player built and coins they spent are gone. Continuing should restore the saved stage. This needs a test that builds a tower, leaves, and continues.

Today startLevel only loads the saved game in wave mode (mode == 1). For any other mode it always loads the level's wave file, so the "continue" choice in the story tab behaves just like a fresh start. My plan is to have the menu set difficulty only when the player starts afresh, and to keep it at -1 while the menu is up. startLevel then resumes when levelManager.saved holds and either mode is 1 or difficulty is negative. In that case it restores the previous difficulty from a stored lastDifficulty. Deriving this from the difficulty value avoids adding another flag to the menu path. One case to watch: difficulty has to be reset to -1 both at setup and when leaving to the menu, or a stale value would block resuming.

For the test in LevelSelectTest, I need to drag a tower out of the build menu. LevelPlayTest already has a private build helper that taps leftButtonRect, drags from the button, and drops 128 pixels above the finger. I'm moving that helper into GameHost so both tests can share it, and LevelPlayTest will delegate to it. The test should check that after continuing, the level is correct, there is exactly one tower, and the coin count matches the value at the moment the player left.